The names of the list appear animation options do not match what they do on screen. The option called "slide up" makes items drift down into place, "slide down" makes them rise, and the other names are vague. Each option should be named after the motion it actually produces, so that users picking a style in settings get the one they expect.

In StaggeredAppear, the draw state comes from progress clamped to the range 0 to 1. SLIDE_UP starts an item at translationY of minus slidePx and eases it to zero, so the item moves downward while fading in. SLIDE_DOWN does the opposite and moves it upward. The naming is inverted. POP is really a scale from 0.94 to 1.0, pinned at the top. SLIDE_HORIZONTAL travels in one fixed direction set by the sign of slideXPx, which probably means leftward. I am keeping every formula exactly as it is and only renaming the cases, to FADE_DOWN, FADE_UP, FADE, SCALE and SLIDE_LEFT. Flipping the signs instead would silently change what existing users see.

The enum declaration and every reference to it have to change too, including the settings labels. How the chosen animation is saved still needs a look. If it is stored by enum name, older saved values like SLIDE_UP need mapping to the new names, or they will fail to parse. AppearDrawState becomes a data class, so it compares by value. A test should check each value at p equal to 0: FADE_DOWN gives minus slidePx, FADE_UP gives plus slidePx, and SCALE gives 0.94 with pivotTop set. At p equal to 1, every case should give alpha 1 with no offset. Progress outside the range 0 to 1 should be clamped.